The settings menu-options view binding does not build against the standard AndroidX view binding library. It reads view IDs from an `R.ViewIds` holder and looks up each child through a `ViewBindings` method with the unclear name `a`, taking the ID first. Neither matches the library API or the project's generated resources. The binding should compile and resolve its views through the normal library lookup and the normal `R.id` constants. Its behaviour must not change: views are found in the same order, and a missing view produces the same error naming that view.

The `bind` method of `ZmFragmentPbxSettingMenuOptionsBinding` runs a labelled `missingId` block. For each field it stores an ID in `id` and looks the view up under `rootView`. It casts the result to the declared widget type, such as `ZMSettingsCategory`, `ZMCheckedTextView`, `ZMPrismLoadingButton`, `ZMSeekBar` or `ScrollView`, and breaks out on the first null. The ID comes from `R.ViewIds.<name>` and the lookup is `ViewBindings.a(id, rootView)`. Both are why the class does not build: the AndroidX helper is `ViewBindings.findChildViewById`, and the generated IDs live in `R.id`.

The fix is to speak the library's real API. Each ID reference becomes `R.id.<same name>`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, because the library takes the root view first and the ID second. I keep the two `androidx.viewbinding` imports and move them to the top of the import section, as the sibling binding classes in this package do. That move is cosmetic, but it keeps the files consistent and easy to compare.

I considered adding a small local helper named `a` that forwards to the real method, or a `ViewIds` alias for `R.id`. Either would touch fewer characters. It would also leave a second, private vocabulary that every binding has to know about and that nothing else in the project uses. The neighbouring bindings are moving to `R.id` and `findChildViewById(rootView, id)` as well. Some of them also fix imports that point at non-AndroidX packages, such as `viewbinding.` or `ba.`. Matching them directly is simpler and keeps the bindings drop-in compatible with the library.

Behaviour has to stay exactly the same, so I leave the structure alone. The `id` variable is still assigned before each lookup, so the missing-view error can still name the view that was absent. The lookup order is unchanged, so when several views are missing, the same one is still reported first. I keep the explicit casts too. If a layout gives one of these IDs to a view of another type, the failure is still a `ClassCastException` rather than the missing-view error, as the existing comment says. Some sibling files rely on the generic return type instead of a cast. I don't need that change here, and making it would mix two concerns.

Other things still need checking. The part of `bind` after the block probably still throws using the resource name of `id`. It should resolve against the same `R.id` values, but I want to confirm it. The `inflate` overloads and the constructor should not refer to `R.ViewIds` anywhere. The same rename has to be applied to the other binding classes in `us.zoom.videomeetings.databinding`, so that none of them is left on the old names.

A test should inflate the menu-options layout and bind it, checking that every field is non-null and of the declared type. It should then remove one view from the layout and check that binding fails with an error naming exactly that view. With two views removed, it should check that the earlier one in field order is reported. That pins down both the new lookup call and the preserved ordering. A compile check across the whole databinding package would catch any file that still uses the old ID holder or argument order.